In the login screen's view-binding class, the fields that hold the clicked views carry opaque hex-style names like view7f080275 and view7f0802b0. The click callbacks take a parameter named p0. Anyone reading or maintaining the binding has to work out from context which view each field refers to. The fields and the parameter should have names that say what they are: the create-account view, the recover-password view, and the clicked view. Behaviour should not change.

Right now LoginActivity_ViewBinding looks up txt_create_account and txt_recover_password. It assigns each to the target's field and also keeps a private reference in view7f080275 or view7f0802b0. That private reference exists so unbind() can still detach the DebouncingOnClickListener after the target's fields have been nulled. The names say nothing about which view is which. The only way to tell is to find the line where each is assigned. I'll rename them to createAccountView and recoverPasswordView, and rename the doClick parameter from p0 to v, which is the usual Android name for a clicked view. The parameter is unused, so its name only matters for reading.

These are private fields and a local parameter, so no callers outside the class depend on the names. I still need to rename every use consistently: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). A missed use would simply fail to compile, which is a useful check. RecoverPwdActivity_ViewBinding has the same pattern, where view7f080115 holds img_back, so I'll rename it to imgBackView in the same way to keep the bindings consistent. Behaviour is unchanged. A test only needs to confirm that clicks still reach createAccount and recoverPwd, and that unbind still clears the listeners without a null dereference.